On the Best Offers screen, scrolling to the bottom loads the next page of offers, but the list then jumps back to the top. The user loses their place and has to scroll down again through everything already seen. A fast scroll can also request the same page twice. Scrolling should load the next page once, keep the user where they were, and go on past the end of each page until every offer has been shown.

Today getBestOffers is called from the scroll listener whenever currentPage is below pageCount. On success it builds a fresh GridAdap over homeM.bestOffers and sets it on rvOffers, and it does this for every page. Replacing the adapter resets the scroll position, so each new page puts the user back at the first item. The listener also has nothing to stop it while a request is in flight. Every onScrolled event near the end can bump currentPage and fire another call before the first one answers, which skips pages or loads them twice.

My plan is to track the load with a flag. It is set when getBestOffers starts and cleared in the main-looper Handler runnables of both the success and failure callbacks. The scroll condition will also require that no load is running. The clear has to happen on failure too, or one error would stop paging for good. On success I only create the adapter when rvOffers has none. Otherwise I call notifyDataSetChanged, which probably works because homeM.bestOffers is the same list that grows with each page, so the existing adapter sees the new items. A test should scroll to the end, wait for the list to grow by a page, and check that the first visible position is not 0. It should then scroll again and check that the count reaches the total without duplicates.